The settings test that turns push off and on and then clears the image cache is unreliable. Glide is a JVM-wide singleton, so a test that ran earlier can leave one behind that points at its own app's cache directory. The test should clear the file it wrote in this test's cache directory and see "0B" every time. Leftover debug dumps should also go, so the test reads cleanly again.

Right now the test calls Glide.tearDown() to drop the singleton an earlier test built. It then writes a 4096-byte file into Glide.getPhotoCacheDir(app) and expects the settings screen's clear action to bring the cache size to "0B" and delete that file. Tearing down only leaves the singleton empty. The next instance is then built lazily by whatever asks for it first, and that is probably the settings screen while it clears, possibly off the main thread or from another context. So the disk cache it wipes may not be the directory the test wrote into. I suspect that mismatch is what the temporary println block was chasing, with its dump of the file's existence, the directory listing and every thread's stack.

My fix is to call Glide.get(app) right after tearDown(). That builds a fresh singleton eagerly on the test thread, tied to this test's application, before the file is written, so both sides agree on one cache directory. It is simpler than making the clearing code avoid the singleton, and it keeps production code untouched. With that in place the diagnostic try/catch goes away and the plain waitFor on "cache cleared" stays. The test should still pin down two things: the cacheSize label reads "0B", and the written file no longer exists.